BulkUpdateActivity builds its month input form through an opaque helper, A_2.i, that sits in an unrelated billing-library package and is shared with other screens. That makes the code hard to read and maintain. The form should be created through an obvious, self-describing entry point on the fragment itself.

Right now BulkUpdateActivity computes the first day of the month, then calls A_2.i(first, AmountFormatUtils.today()). That helper lives under com.google.android.gms.internal.play_billing. It packs both dates with toDateInt into a Bundle under "startDate" and "endDate" and returns a CustomViewInputFragment. The class also holds unrelated segment-list selection and CSV import code. Its single-letter names hide all of this. I'm moving the construction into a companion newInstance on CustomViewInputFragment, the usual Android factory pattern. That keeps the argument keys next to the code that reads them.

This activity only needs its import dropped and the call repointed. CustomViewActivity has the same call and moves too. A_2.h and A_2.p go to their own owners, and the leftover class becomes a CSV importer. The bundle keys and date packing must stay the same. A test should check that newInstance stores start and end under those keys as toDateInt values, so the month form still opens on the first of the month through today.